In the CSV exporter's `getValue` method, the local variable that holds the plain waypoint taken from the `IndexedWaypoint` argument is named `iwpt`. That name reads as if it were the indexed wrapper, which is the parameter `inIwpt`, so the two are easy to confuse when reading or editing the column logic. Please rename the local so that it clearly stands for the unwrapped waypoint. Every exported column value, including empty cells for missing altitude or position and the EPSG-prefixed reference code, must come out exactly as it does now.

In `getValue`, the first statement pulls `inIwpt.waypoint` into a local of type `Waypoint` called `iwpt`. The switch on `inName` then reads that local for almost every column: altitude, description, title, creation and modification dates, grid ID, easting, northing, latitude and longitude. Only `ID` uses `inIwpt.index` directly, and `SPATIAL_REFERENCE_SYSTEM` uses only the projection. The trouble is the name. The parameter for the indexed wrapper is `inIwpt`, and the local for the unwrapped waypoint is `iwpt`. The only visible difference is the `in` prefix, which the method already uses to mark parameters. Because of that, `iwpt` looks like "the indexed waypoint" when it is really the inner `Waypoint`.

I'll rename the local to `wpt`. That matches its type and drops the misleading "i". I'm choosing a short name rather than something longer like `waypoint` because the existing body uses compact locals alongside `lPosition` and `lFormatted`, and a short name keeps each case on one line. I considered dropping the local and writing `inIwpt.waypoint` at every use. I'm not doing that because it repeats the field access in many places and makes the position-based cases harder to read.

Every use sits inside this one method, so the rename is purely local. Any other method in the class that has its own variable named `iwpt` is outside this scope and needs a separate look if consistency matters. The switch logic itself does not change:
- Altitude still returns an empty string when `getAltitude()` is NaN and otherwise rounds using `parameters.altitudeDecimals`.
- The grid, easting and northing cases still return an empty string when `getPositionWGS()` is null, before they call `getTruePosition()`.
- Latitude and longitude still take `first` and `second` of the pair from `formatLatLong`, and fall back to an empty string when that pair is null.

I need to check that no occurrence of the old name is missed. The new name must not shadow anything, and the nested blocks only declare `lAltitude`, `lPosition`, `lFormatted` and `out`, so `wpt` does not collide. The compiler will catch any leftover `iwpt`, because the old name will no longer resolve.

For testing, behaviour should be identical, so the existing CSV export tests, if there are any, should pass unchanged. A useful check is to export one waypoint that has every field set and one that has NaN altitude and a null position. The test should confirm that each column matches the previous output: the empty cells, the `EPSG:` prefix, the rounded altitude, and latitude and longitude coming from the correct elements of the pair.